In the customer details form, the e-mail, first-name and last-name fields have generic ids (secondEditField, fifthEditField, ninthEditField). Other code, such as a "complete later" flow that mails the offer and its tests, has to find these fields reliably. They should have descriptive ids that say which field is which.

CustomerDetailsViewBinding looks each field up by id through ViewBindings.findChildViewById. If any id is missing, it breaks out to missingId. The e-mail, first-name and last-name inputs are found by the positional ids secondEditField, fifthEditField and ninthEditField, which say nothing about what they hold. I rename those three ids to email_input, first_name_input and last_name_input. I keep the binding's field names (secondEditField and so on), so callers that use the binding properties don't change. Only the R.id lookups move.

The layout XML that defines these ids has to be renamed in step. Otherwise the lookup fails and the binding throws for a missing id. Any code that refers to the old R.id values needs updating too; that still needs a look across the project. The other fields keep their numbered ids for now. In LegacyCheckoutJobTest, the field map and the first-name lookup switch to the new ids. The test should still show the required-field error for the first name. It should also check that the complete-later dialog starts with the customer's e-mail.